The JSON model classes, including ApiDradeTiaInformations and the other card, user, form and command models, map wire keys through an annotation imported from g4.c_2, whose meaning is unclear. The field-to-key mappings should instead use Gson's standard SerializedName annotation. That way anyone reading the models can see at once how they are serialized, and the existing JSON key names keep working exactly as before.

Right now ApiDradeTiaInformations marks each constructor parameter with @c_2("...") from g4.c_2. It carries the wire names "membershipNumber", "AMCNumber", "contractNumber", "coverageType", "total" and so on. The name says nothing about what it does. Nobody reading the model can tell it is the Gson name mapping. That matters most where the property name differs from the key, as with number mapped to "AMCNumber" and coverageTypes mapped to "coverageType". I will swap the import for com.google.gson.annotations.SerializedName and replace each annotation. Every key string stays exactly as it is. The Parcelable implementation and the DiffUtil import stay untouched.

The same swap has to be made in the sibling models: ApiDomain, ApiCardBeneficiary, ApiCoverageType, ApiTpCardsInformations, the partner and document classes, and the token and professional commands. The @field: use-site target stays where it already appears. Without it, annotations on @Parcelize data classes might land on constructor parameters, where reflective Gson would not see them. KDoc comments that mention c_2 should also be reworded. After that, g4.c_2 probably has no remaining users, but that still needs a look before anything is removed. A test should deserialize sample JSON into ApiDradeTiaInformations and check that the renamed properties, number and coverageTypes, are filled in. It should also run a serialize/deserialize round trip on something like ProfessionalCommand and confirm the key is "zipCode".